Enemy1_2 still reads and writes its per-enemy state array mFreeInt with raw indices such as 0 and 1, and starts enemies with mMode = 0, even though named slots and modes already exist and the code uses NEXT_MODE, WAIT and the others elsewhere. This mix forces a reader to remember which number means the wait countdown and which means the queued mode, and it invites slot mix-ups. The wanted outcome is that every slot access and the initial mode in this class use the existing names, the same way the sibling enemy classes do. Behaviour should not change.

Right now Enemy1_2 sets its initial mode with a literal 0. In wait() it decrements mFreeInt[0], clamps it at 0 and then switches to mFreeInt[NEXT_MODE]. The appearance and approach handlers each queue a follow-up mode and put 50 into mFreeInt[0]. The claw check in the update loop compares mFreeInt[1] against ATTACK. The slot comment in the constructor already gives the layout: 0 is WAIT_TIME, 1 is NEXT_MODE, 2 is SORT_INDEX, 3 is DAMAGE_COUNT and 4 is FAST_UPDATE. So the literals are only unnamed forms of constants the class already has. NEXT_MODE and FAST_UPDATE are already written by name in the same methods. That half-and-half state is the real problem: a reader sees mFreeInt[NEXT_MODE] on one line and mFreeInt[1] on another and has to work out that they are the same slot.

I plan to swap each literal for its existing name. mMode = 0 becomes WAIT, [0] becomes WAIT_TIME, and [1] in the ATTACK check becomes NEXT_MODE. I won't introduce new constants or a small state class. Adding either would be a larger redesign, and it would split Enemy1_2 away from Enemy1_1 and Enemy1_3, which are getting the same name-for-literal treatment.

The key assumption is that WAIT equals 0 and WAIT_TIME and NEXT_MODE equal 0 and 1, as the layout comment says. I still need to check the constant declarations to confirm this; if any value differs, the edit would change behaviour. I'll also search the rest of the class for any leftover literal index, for example [3] in a damage branch.

A test should show that behaviour is unchanged. A new enemy should start in WAIT, count down WAIT_TIME and then move to APPEARANCE. The 50-frame waits before APPROACH and ATTACK should still fire on the same frame. The claw should still show when NEXT_MODE holds ATTACK.